The interest feed item widget still depends on the old AbsLinearLayout base class from the app's ui.widget package. Other item widgets, such as the interest list, interest home and notice items, are moving to the shared base class in common.lib.widget. This widget needs to move with them so the old base class can be retired and every item view follows one contract. While touching it, the cover image loading through Glide should read clearly. It currently uses opaque single-letter calls that nobody can understand at a glance.

MyInterestItemWidget extends the AbsLinearLayout from com.belvaza.ui.widget. It overrides getLayoutResId to return R.layout.interest_feed_my_item and overrides initView to bind its views through getViewById: the header, footer, content and loading layouts, title, win marker, description, review text, cover image, read point and split line. The sibling widgets are switching to com.belvaza.common.lib.widget.AbsLinearLayout, and that class names its hooks differently: getLayoutId, initViews and findView. If I only change the import, the @Override annotations stop matching and the file fails to compile. So the import and all three names have to move together. It is purely a rename. The layout id and every view id stay the same, including the title, which keeps using com.belvaza.zbar.R.id.tv_title.

For the cover image on SDK above 21, the call currently chains j() and b(R.drawable.icon_default_square). It is unclear what those names mean. I read them as bitmap mode plus a placeholder, because the ImageLoader branch for older SDKs uses placeholder with the same drawable. InterestHomeInfoWidget is being written as asBitmap().placeholder(...), so I use that same form here to keep the two widgets consistent. I still need to confirm the Glide version in the build exposes asBitmap and placeholder on that builder. The ImageLoader branch and the way headPath is chosen stay as they are: the first entry of headImageList, or an empty string if the list is empty.

I could keep a compatibility shim in the old ui.widget base class so subclasses compile unchanged. That would leave two base classes with diverging method names, which defeats the point of consolidating. So I would rather rename the methods in every subclass. Other subclasses of the old class, and any callers that invoke initView or getLayoutResId directly, probably need the same treatment. They still need a look before the old class goes away.

For testing I would inflate the widget and assert that each field is non-null after construction, which proves the new base calls initViews with the right layout. I would also load a cover URL on a recent SDK and check the placeholder appears while it loads.